The streaming check screen lets the check button run whenever the local proxy setting is on, even when the VPN tunnel is not connected. Nothing is listening on the proxy port then, so every service check fails and the cards show misleading results. The button should only be usable while the tunnel is connected and the local proxy is enabled. The progress total should count the streaming services the check actually goes through, not the preset list, so that the progress the header shows matches the work being done.

Right now `Content` works out `localPort` from `AppSettings` alone. It is `settings.localProxyPort` when `localProxyEnabled` is true, and null otherwise. That value goes into `LazyListContent`, which presumably enables the check button only when a port is present. The flaw is that the local proxy only exists while the tunnel runs. A user with the setting on but the VPN disconnected still gets an enabled button, and the checks aimed at that port will fail. The `total` passed along for progress comes from `StreamingPresets.getPresets().size()`. The check itself goes over the streaming services, so that count can drift from what is actually checked.

I'll collect `RocketVpnService.state` the same way the screen already collects other flows, through `A3_2.b(..., composer)`. Then I treat the tunnel as connected only when the value equals `VpnState.CONNECTED`, and require both that and `localProxyEnabled` before handing out a port. I prefer gating at the port over adding a separate flag to `LazyListContent`: a null port already means "no proxy to go through", and the list code needs no change. Collecting the state as Compose state also means the button updates by itself when the tunnel drops or comes up. Intermediate states such as connecting count as not connected, which is what I want. For `total` I'll use `StreamingServices.services.size()` and swap the import. I should confirm the check loop really iterates that same list.

A test should cover each combination. Proxy on with the tunnel connected yields the configured port. Proxy on with the tunnel disconnected, or in any other state, yields null. Proxy off yields null whatever the tunnel state. The total should match the number of streaming services.